The floating action menu field in PurchaseSuccess, and in PurchaseFail, ModifySuccess and Pirate as well, is called menuChangeMaptype. The name has nothing to do with these screens. They hold no map, and the menu only groups the choose-game, copy, clear and open-Huluxia buttons. Anyone reading the click handlers has to work out what "change map type" refers to. The field should have a neutral name that says it is the floating actions menu, used the same way in all four activities, with no change in behaviour.

In PurchaseSuccess, initview looks up R.id.success_floatingactionbuttonmenu and stores it in a FloatingActionsMenu field named menuChangeMaptype. Each branch of the click switch then calls menuChangeMaptype.collapse() after its work: starting Packageinfo, copy(), clearing the three text fields, or trying the Huluxia packages. The name says nothing about these screens. It was probably carried over from an unrelated map example. PurchaseFail, ModifySuccess and Pirate use the same field name against their own menu ids.

I am renaming the field to floatingActionsMenu, after its type. Something like successMenu was another option, but the view ids already carry the screen prefix. A type-based name lets all four activities read the same way, which makes later comparison and shared cleanup easier. I am not pulling the repeated collapse() calls into one place after the switch, or into a base class. Not every branch necessarily wants to collapse, and that is a behaviour refactor, not a naming fix.

The field is private, so the rename stays inside each class. In every file I have to change the declaration, the findViewById assignment and each collapse() call. A missed reference would not compile, so a build check is enough to find any leftover. The layout ids stay as they are, and so do the comments about what each clear button keeps. No new test logic is needed. At most, a UI check should confirm that pressing each sub-button still collapses the menu on all four screens.